The storefront-photo and business-licence photo screens that add a shop call the gallery picker with bare numbers. They pass a literal 2 as the selection mode, and they pass a literal 188 as the request code that their result handlers then match again. A reader cannot tell what these numbers mean. A typo in one place would also quietly break the result handling. The picker setup and result matching should be written in terms that say what they mean, with no change in behaviour.

Today the rl_openchoose click handler builds the PictureSelector chain with selectionMode(2) and ends with forResult(188). Then onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). The yingye activity does the same thing, but it checks requestCode == 188 inside an if. The code works, but 188 appears twice with only a comment saying the two must match. The 2 gives no hint that it means multi-select. The comment also names the number outright, so it has to change along with the code.

The picker library already has PictureConfig, and it probably defines MULTIPLE and CHOOSE_REQUEST for these purposes. I still need to check that their values are 2 and 188, so behaviour stays the same. Using the library's own constants is better than a private static final in each activity. There are two activities, and the value belongs to the library's API, so a local copy would just be another number to keep in sync. Because CHOOSE_REQUEST is a compile-time constant, it can be a case label in the switch. I import PictureConfig next to the existing PictureMimeType import.

Both activities get the same treatment. I also drop the literal from each comment so it does not go stale. The minSelectNum(1) and imageSpanCount(4) values stay as they are, since nothing here calls them unclear enough to change. For a test, opening the chooser in each screen and choosing photos should still hide rl_openchoose and show the chosen image. Ideally the test also checks that the request code sent and the code matched on return are the same value.